On the main screen, tapping the Mine tab switches the pager to the third page, but the tab bar doesn't show it. Its label stays dimmed and no indicator appears under it. The Mine tab should highlight like the Main and Works tabs do, so users can tell where they are.

In MainActivity, the tab-selection code shows indicatorMain when the position is 0 and indicatorWorks when it is 1. It also sets tvMain and tvWorks to white when selected and to "#66ffffff" (about 40% white) otherwise. Position 2 already scrolls the pager, since tabMine exists, but nothing handles its visuals. When Mine is selected, both other tabs dim and Mine never lights up. The cause is that the binding has no tvMine or indicatorMine yet. Those views need ids in the layout so that ActivityMainBinding and its Impl pick them up, which grows the id slots to 11.

A data-driven loop over the tab views would be tidier. Still, I'll follow the existing per-tab pattern and keep the change small: indicatorMine is VISIBLE only when the position is 2, else INVISIBLE, and tvMine gets the same white/#66ffffff rule. The test should click tabMine and then check that tvMain and tvWorks read 0x66FFFFFF, that tvMine is opaque white (-1), and that indicatorMine is VISIBLE.